The home screen's security card keeps two state flags whose names say the opposite of what they do. One is set when a location's partitions disagree on their arming state, and it turns arming off, yet it is called "action enabled". The other marks a panel whose last sync failed, yet it is called "initial load". This keeps leading to misreadings of the card. Please give both flags names that match their meaning. Also add tests so that partitions in mixed arming states keep select-all off, and a failed panel sync brings up the sync failure alert.

In PartitionStatusPresenter, while the UI state is built, isPartialSensorIssue is set when a partition is in a transition state or when its panel-mapped state disagrees with the shared state. That value is stored in actionEnabled and defaultActionEnabled. The override that takes a deviceKey uses it in the same way. For hash 1 it forces statusActive and sets actionEnabled to true; for any other value it restores the default. Its Javadoc describes this as "the action enabled". The card reads the flag to turn arming and select-all off, so the name is the reverse of what it does. The same holds for initialLoad. It is true only when bitmapsReady is unset, a location is selected and the selected location's status hash is -1. So it really means "this location's sync failed, and we have not reported it yet".

The fix I want is a plain rename, with no change to the logic. actionEnabled and defaultActionEnabled become armingDisabled and defaultArmingDisabled. initialLoad becomes syncFailed. I will also rewrite the two comments and the Javadoc so they describe those meanings. I could flip the booleans so that the "enabled" name became true, but that would change every consumer's condition and risk a behaviour change. Renaming leaves the values exactly as they are. The fields are probably read by the UI state class and by GlobalStatusFragment, so every reader needs a look and has to move together.

The bitmapsReady flag is set to true right after the check, and this class never clears it. So a failure is reported only once per location, and something else, probably the location change in DashboardActivity, has to clear it. That matters for the test. By the time the card exists, the first full status may already have used up the flag.

RefreshStatusJobTest should cover both meanings. In the first test, a location has the partitions module and a second partition, "Upstairs", armed away. The test waits until the adapter holds two partitions, then asserts that selectAllCheckBox is disabled. In the second test, partitions and can_refresh_security_status are on and syncStatus is 0. The test waits until LocationStatusManager reports code -1. It then resets bitmapsReady, clicks refreshStatusButton, waits for the "Panel Sync Failure Alert" fragment and dismisses it with OK. Together these pin what each renamed flag actually drives, rather than just its name.